Application code reaches the application context inconsistently: some places use the `MainApp.appContext` property and others call `MainApp.getContext()`. The event-listener id method also has different names from class to class. Both should be unified so every caller uses one accessor and one listener contract, and the code keeps compiling.

In this helper, `hasPermissions` calls `RunTimePermissionUtils.ozhOR` twice, once for `Manifest.permission_group.CAMERA` and once for `STORAGE`. Each call reads `MainApp.appContext`. Elsewhere the same context is read through `MainApp.getContext()`. We are settling on a single accessor, `MainApp.getAppContext()`. This file only needs those two reads switched. The `&&` logic stays as it is, and `requestPermissions` is not affected.

I'll call `getAppContext()` by that name. I won't fall back on Kotlin property syntax, because neither `appContext` nor `getContext()` is the chosen form. The same rename has to happen in the other users: CourseDataManager, LocalMsgManager, MediaResManager, UserStepService and both CountFootStepActivity classes. CourseDataManager, UserStepService and CountFootStepActivity also rename their event-id override to `getEventIds`. `MainApp` itself probably needs a look to confirm it exposes `getAppContext()` in a form Kotlin can call. A reasonable test is that `hasPermissions` still returns true only when both groups pass, and false when either one fails.